In the forum list adapter's autoplay check, the local that holds the video player's current state is named `currentPlayer`. That reads as if it holds a player object rather than an int state, which misleads readers. It should get a name that says it holds the state, with behaviour left unchanged.

Inside the visibility check, where the item's rect is fully on screen (top is 0 and bottom equals height), the adapter reads `videoPlayer.getCurrentPlayer().getCurrentState()` into a local called `currentPlayer`. It then compares that value against CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR before starting playback on Wi-Fi. The name collides in meaning with the `getCurrentPlayer()` call on the same line, so someone skimming could think it is a player reference. The fix is only a rename to `playerState`, which matches the name the follow-feed adapter uses for the same kind of value, where it replaces `viewType`. Both adapters then share one vocabulary.

The logic stays identical. The three state comparisons keep the same constants, and the Wi-Fi gate and `startPlayLogic()` call are untouched. I should check that `playerState` is not already declared in an enclosing scope of this method. No behavioural test is needed beyond confirming autoplay still starts only in those states on Wi-Fi.